Re-indent `checkStackEmpty` in `TaggedDispatcher` as part of a wider tidy-up that touches several files. Its behaviour must stay exactly the same: it still fails with the same message whenever a scope is left open.

Today `checkStackEmpty` casts `target` to an `ArrayDeque`. If the deque is not empty, it throws an `IOException` whose text is "data item not completed, stackSize: " plus the size, then " scope: " plus `currentScope()`. That logic is correct. The only thing I am changing is the method's whitespace: the Javadoc, signature and closing brace move out to the left margin, and the body moves four spaces left. Tokens, the `StringBuilder` sizing and the message all stay identical, so callers and any tests that match the message see no difference.

I know the method will then sit at a different indent from its neighbours, such as the setter above it and `dispatchMenuChange` below. The compiler doesn't care about this, but a formatter pass will probably pull it back in, so that is worth a look afterwards.

Nothing else in this class needs to change. Existing coverage is enough: an open scope should still throw with the same text, and an empty stack should return quietly.